The player binding classes compare media session values against bare numbers. The playback state is checked against 6 for buffering and 7 for error, and the action bitmask is tested with 0x20 for skip-to-next. Comments are the only thing that say what these numbers mean, and some of those comments have already drifted or just repeat the magic value. Readers have to look up the media session docs to follow the logic, and mistakes are easy to make. The code should express these checks in terms of the media session's own named values, with behaviour left exactly as it is.

The landscape player binding (PlayerBindingLandImpl) reads the playback state into `state` and sets `isBuffering` when it equals 6. It computes `notError` in two places by checking that `state` is not 7. It derives `canSkipNext` by masking `actions` with 0x20. Nearby comments explain these values: "state 7 is the error state" and "0x20 is the skip-to-next action bit". One comment calls the error check "the state-7 test", and the lyrics-visibility comment ends with "state is not 7". None of this is wrong today. The trouble is that correctness depends on the reader trusting those comments, and nothing ties the literals to the media session API.

My fix is to use the constants on PlaybackStateCompat: STATE_BUFFERING, STATE_ERROR and ACTION_SKIP_TO_NEXT. The class already imports MediaMetadataCompat and MediaControllerCompat from the same support package, so adding an import for PlaybackStateCompat fits the file. I could declare private constants in this class instead, but that would repeat values the library already names. It would also leave every binding with its own copy. With the library constants in place, comments that only translate a number become redundant, so I remove them. Comments that describe behaviour, such as the one about when the lyrics view shows, I reword to say "the error state" so they read correctly without the number.

I keep behaviour identical. When there is no playback state, `state` falls back to 0, which matches neither the buffering test nor the error test, so the comment about that still holds once it is reworded. The bitwise test stays a long mask compared against 0L, which works because ACTION_SKIP_TO_NEXT is a long. The dirty-flag masks such as 0x3eL, 0x8000L and 0x200L are internal binding bookkeeping, not media session values, so I leave them alone. The `thumbnailVisibility` line already uses View.GONE and View.VISIBLE.

The same pattern runs through the other bindings, and I apply it to each. The portrait player binding uses literal buffering, error and skip-next values, plus literal 8 and 0 for visibility. The mini player tests skip-next with 0x20. The queue binding switches on shuffle modes 0 and 1 and compares against them. Shuffle modes map to SHUFFLE_MODE_NONE and SHUFFLE_MODE_ALL. Any remaining literal checks for other shuffle modes, and for -1, probably need the same treatment, and I still need to look at those. A test only needs to pin down that nothing changes. Buffering visibility should turn on for the buffering state only. The error state should hide the lyrics view. Skip-next should be enabled exactly when the action bit is set. A null playback state should still show the default visibilities.